On the map news page (module 24), each news item with an address shows as a marker, and tapping a marker opens its item. A marker whose extra info carries no "index" is meant to leave the selection alone, but tapping one still opens whichever item was selected last, or fails outright if nothing has been selected yet. Tapping a marker that isn't tied to an item should open nothing. Tagged markers should keep opening their own item, so taps never send users to the wrong page.

In the marker click handler of MarkerOverlayManager, the marker is brought to the top and "index" is read from its extra info, defaulting to -1. Only when index is above -1 does the handler restore the previous marker's normal image, show the checked marker, and set currentPoi. After that block, currentPoi.onItemClick() runs for every click. So an untagged marker reopens the previously selected item. If no selection has been made yet, currentPoi is probably still null, and that call would probably throw. The comment already says an untagged marker leaves the selection unchanged, but the item-opening half was never guarded.

The narrowest fix is to move the onItemClick call inside the index > -1 branch, right after currentPoi is set. Then a tagged click selects and opens its item, and an untagged click does nothing beyond bringing the marker to the top and returning true. A null check around the old call would stop the first-click failure, but it would still reopen a stale item after a real selection, so it doesn't work. I'll extend the comment so it also says an untagged marker opens no item. The click is still reported as handled.

For the test, I'll pull the wait-for-markers loop into a shownMarkers helper so both tests share it. The new test gets the map's marker click listener by reflection through getMarkerClickListener and strips "index" from the second marker's bundle. It checks three clicks in order: the untagged click starts no activity, the tagged click starts one, and the untagged click again starts none. That last step pins down that the earlier selection is not reopened.